Uploading a file through the OSS uploader fails when the file data has no server callback configured or no custom parameters. Both are optional. An upload without them should go through as a plain put, not break while the request is being built.

Right now putObject always passes data.getCallBack() and data.getParams() through toMap and then onto the PutObjectRequest as callback params and callback vars. Both are optional on FileData. When either one is null, toMap probably throws, or it hands the SDK an empty or invalid callback map. That is worth checking. Either way, an upload with no callback can't get started. I want the request to carry callback settings only when the caller actually supplied them.

I could make toMap return null for null input, but that still calls setCallbackParam with null, and I'm not sure the SDK treats that the same as never setting it. Guarding at the call site means the request stays untouched when nothing is set, and toMap keeps its current contract. I'll guard each field on its own, because params without a callback, and the reverse, are both possible. The progress callback and the async put don't change. A test should upload with a null callback, then with null params, then with both null, and check that the request is built and sent without callback fields.